The kind-1 constructor of ConsumableScreenContent accepts only the project's own V9.a and V9.c_2 callback types. Callers that hold standard Kotlin Function0 and Function1 values cannot pass them straight in. The constructor should accept the standard Kotlin function types, and each callback should still fire the same way when the content runs.

The kind-1 constructor takes a V9.a action and four V9.c_2 callbacks and stores them directly in action, firstCallback, secondCallback, thirdCallback and fourthCallback. The wider settings code already converts between the two families, turning a Function1 into a V9.c_2 with a method reference. A caller holding kotlin.jvm.functions.Function0/Function1 therefore has to wrap every callback itself before building this content.

I'll change the parameter types to Function0 and Function1 and adapt each one inside the constructor with ::invoke. That way the field types, and every place that reads them, stay as they are, and only call sites move. The other option is retyping the fields, but that would spread into all other kinds that share them. Every call site of this constructor needs a look, because the parameter types no longer match. A null argument now fails when the reference is taken, whereas before it only failed when invoked. A test should build kind 1 with plain Kotlin lambdas and check that each callback receives its argument.